Two problems show up when a player fights a zombie leader. First, shield-circle guards do not always face outward: after some command passes, blocking members turn to the squad's shared facing instead of away from the circle's centre, which leaves the ring pointing the wrong way. Second, if the periodic mid-fight reward settlement already paid out, the fight's end leaves the engaged-enemy record in place. A later fight against the same player then earns no merit and no reinforcement. Guards should always face outward, and every separate fight should earn merit.

The outward-facing rule for SHIELD_CIRCLE lives inline in the per-squad formation update. It takes the squad centre, falls back to the leader's position when the centre is within 0.1 of the world origin, normalises pos minus centre, and uses (0, 0, 1) if that vector is degenerate. A second place, the loop that walks each squad's members by id and calls receiveCommand, passes squad.getFacing() unconditionally. Whenever that loop runs on a shield circle, the guards are told to face the squad's common direction, and outward facing holds only until then.

I'll move the rule into one private helper, memberFacing(squad, pos). It returns getFacing() for any other formation and the outward vector for shield circles, and both call sites use it. I'd rather share it than copy the block into the second loop, because the origin fallback and the degenerate-vector guard are easy to get out of sync. The helper reads the formation from squad.getFormation() instead of a local variable, so it works from either caller.

The merit bug sits in settleCombatRewards. It returns early when combatMeritTotal <= 0, and combatEngagedIds.clear() on combatEnded comes after that return. If the settlement every 1200 ticks already zeroed the total during the fight, the end-of-combat call returns before clearing. Ids stay marked as counted, and the next fight against the same enemy credits nothing. The fix is to clear on combatEnded before the early return. The rest of the function runs exactly as now. Mid-fight settlements still keep the ids, so enemies are not credited twice within one fight.

The test needs a player who survives long enough: raise max health to 100 and set tickCount to 1190 so a settlement lands inside the first fight. During that fight, each alpha member's saved FaceX/FaceY/FaceZ with ShouldBlock set should have a dot product above 0.9 with the normalised offset from getCenterPos(). Then I move the player away and tick until isInCombat() is false. In the second fight, getTotalArmySize() should grow by one, which shows the fight's merit was credited again and bought a reinforcement.